The ore and terrain feature registrations put redundant `(int)` casts around integer literals. This happens for vein sizes, per-chunk counts and height anchors. The casts add clutter and make the placement numbers harder to read at a glance, and they imply a conversion that never happens. The literals should appear plainly. World generation must stay exactly the same: the same vein sizes, counts and height bounds.

Right now the deepslate chlorine ore feature builds its `OreConfiguration` with a `BlockStateMatchTest` against the default state of `Blocks.f_152550_`, and a vein size written as `(int) 8`. Its placement list uses `CountPlacement.m_191628_((int) 18)`, `InSquarePlacement`, a `HeightRangePlacement` between `VerticalAnchor.m_158922_((int) 0)` and `(int) 64`, and a `BiomeFilter`. Each of these literals is already an int, so the cast has no effect on the compiled value. Negative anchors such as -32 or -64 in the sibling features are int literals too, so dropping the cast cannot change the sign or the overload chosen. I am only taking the casts out, not bringing in shared constants or a helper. That keeps the edit mechanical and easy to check.

The same pattern exists in the prismatic, quinine, cobalt and daredian ore features and the comets grass and sand features, and probably in more files. I will clean them all in one pass and leave the comments and numbers as they are. There is no behaviour to test beyond compiling. A check could confirm that each registered configured feature keeps its vein size, and that each placed feature keeps its count and anchor values.